Callers keep tidying paths by hand: trailing slashes and doubled slashes make otherwise equal paths compare differently, and shifting letters of text that carries a known prefix needs the prefix stripped first. These small operations belong in the shared path string utilities.

The class already offers helpers such as a case-insensitive startsWith built on StringUtils, and probably a one-argument shiftLetters. It has nothing for trimming or folding slashes, so each caller repeats that work. For trailing slashes I use a loop that stops once only one character is left. A regex that strips every trailing slash would turn the root "/" into an empty string, and the loop avoids that. So "/" and "///" both become "/", and an empty string stays empty. Folding runs of slashes with replaceAll("/+", "/") keeps leading and trailing slashes, so trimming stays a separate step.

The prefix overload removes the prefix once, only at the start, and then delegates to the existing shiftLetters. An empty prefix leaves the text whole. Unlike the existing helpers, these methods do no null checks. Tests should cover root, repeated-slash, empty and no-prefix inputs. Callers that tidy paths by hand still need a look.